Reordering rows by dragging their handles behaves oddly: a row swaps with its neighbour as soon as its middle crosses into that neighbour. This probably makes it flip back and forth when the finger hovers near a boundary. Rows should reorder the standard way, trading places only once the dragged row has fully passed the other.

Right now RowReorderTouchHelperCallback overrides chooseDropTarget. It takes the dragged row's middle (curY plus half its height) and returns the first candidate whose top and bottom bracket that point. It ignores which way the drag is heading, and a swap leaves no margin. Once rows trade places, a slight movement back probably puts the middle inside the other row again and undoes the swap. That would make the list jitter. I would rather drop the override entirely than tune it. ItemTouchHelper's default choice already considers the drag direction and waits until the row has moved past the target, which gives the hysteresis this one lacks.

The catch is that a drag ending exactly at the target handle's centre may no longer count as passing it. The ColumnListSelectorDialogFragmentTest drag therefore needs to end a couple of pixels past the third row's handle centre. It should still check that the first column lands third and that closing the sheet saves the order. StartSession's "drag" command needs the same change: it should end slightly past the target centre in the direction of travel on each axis.